Picking 英语 as the subject gives the 语文 unit list, because the subject name contains 语. English users should get the English units for their grade, and 语文 and math selection must stay as they are.

The lookup in TextbookUnits matches the subject by substring, and the first branch that matches wins. The 数 branch is checked first, then 语, then 英. "英语" contains 语, so it never gets past the Chinese branch. It returns CHINESE_UP or CHINESE_DOWN for the grade, and the English branch cannot be reached. I could move the 英 check ahead of 语, but that depends on branch order, which is easy to break again later. Instead I make the 语 branch explicitly skip subjects containing 英, and I update the comment so the reason is written down next to the match.

Cases a test should cover: "英语" grade 3 上册 returns the English list, not the Chinese one. "英语" grades 1–2 return an empty list, never null. "语文" still returns Chinese units, and math is unaffected. Anything else that labels subjects may need a check for the same kind of substring overlap.